On the moment album creation screen, the screen closes as soon as a single upload success comes back, even if the user is not done. Separately, tapping an existing photo in the grid sometimes opens the add-photo picker. Both should stop.

In the upload success path, the runOnUiThread block dismisses the progress dialog, shows "图片上传成功" and calls finish(). If more than one image is uploaded, or the user expects to stay on the screen afterwards, closing the activity on the first success is premature. I keep the toast and drop both dismissProgressDialog() and finish() from this callback. I still need to check that the progress dialog gets dismissed somewhere else. If nothing else closes it, the spinner stays up after a successful upload.

The grid adapter has a second problem. For the trailing cell, onBindViewHolder sets icon_add_photo and attaches a click listener that opens the picker. Image cells load with Glide and never touch the listener. When RecyclerView reuses the add cell's holder for a photo position, the old listener stays on it. Clearing the listener with setOnClickListener(null) in the image branch is the smallest fix. A test should add photos and scroll so holders get recycled, then confirm that tapping a photo does nothing and tapping the add cell still opens the picker.